Tapping "Google Photos" or "My device" in the native app picker bottom sheet records the choice through an event helper from the old gallery events module, which the gallery library is moving away from. The choice should be recorded through the picker's own selection logging instead. The picker should also fail clearly if either row is missing from its layout. Either way, the result it sends and its dismissal must behave exactly as they do now.

Today `NativeAppPickerDialog` looks up `layoutGooglePhotos` and `layoutMyDevice` with `findViewById` and attaches click listeners that call `sendResultAndDismiss`. That method first calls `buttonSelect(app)` from `galleryevents`, then sets a fragment result under "PICKER_FRAGMENT_RESULT_OBSERVE_KEY" and dismisses. Alongside it, other views in the library (`PermissionRequiredView`, `SelectedMediaListView`, the new `SelectedMediaAdapter`) are moving to asserting their `findViewById` lookups with `!!`. The snackbar helper is also dropping its unclear `s0(5)`/`X()` calls for plain `maxLines` and `show()`. I want the picker to follow the same pattern.

The change is small. I swap the import to `ui.picker.logSelection` and call it where `buttonSelect` was, keeping the same `GallerySelectionApp` argument and the same position before the result is sent. I also add `!!` to both lookups, so a missing view fails right there at the lookup. I still need to confirm that `logSelection` exists with that signature and that nothing else depends on `buttonSelect`. A test should check that tapping each row logs once, delivers the matching app under the unchanged result key, and dismisses the sheet.